In the gas station info screen, the two flags that track whether the petrol entry and the diesel entry have already been added to the first oil grid have misleading names. The names don't match the fuel they guard ("汽油" for type 1, "柴油" for type 2). Rename them so the code reads correctly, and leave behaviour exactly as it is.

While looping over oilResultBean.oilPriceList, the code adds at most one "汽油" entry for oilType 1 (select 1) and one "柴油" entry for oilType 2 (select 0) to mList1. Two booleans guard this, hasQichai and hasBaishui. Their meaning is unclear, and they don't obviously line up with petrol and diesel, so a reader has to work out from the map contents which flag belongs to which type. That makes it easy to swap them by mistake in a later edit. I'll rename them hasPetrol for type 1 and hasDiesel for type 2, matching the labels they protect and the existing comment about types 1 and 2.

This is a rename only. The conditions, the map keys, the select values, and the order in which entries are added all stay as they are. The flags are locals declared just above the loop, so nothing outside this block refers to them. I'd still search the method for any later reuse before finishing. No new test is needed beyond confirming that a station with several grades of each type still produces exactly one entry per type, with petrol selected.